The SHACL constraint handlers still build result objects from the old validation constraints package. The rest of structured-data reporting now uses a shared set of issue types. Handlers like the max-length one should return that common issue type, so validation output feeds the issues layer directly. Nothing about which violations are reported should change.

Right now MaxLengthHandler.createConstraint returns a Constraint and builds a MaxLengthConstraint. It reads the maximum length as an int from the source shape in the shapes model, the same way MinLengthHandler does, and then passes item type, path, values, the limit and the remaining arguments. The handler family is moving to the issues package, so the declared return type becomes ShapeIssue and the object built becomes MaxValueIssue. That class probably takes the same constructor arguments, which needs a check. I keep the limit lookup as it is. A shape with no max-length statement still fails before anything is built, and I'm not trying to fix that here. Only the import and type names change.

The same switch has to happen across the siblings: MinLength to MinValueIssue, MaxCount to MaxCountIssue, In to ValueListIssue, Class to ClassMismatchIssue. The inclusive handlers change only their return type for now. ConstraintHandler's abstract signature and any callers need a look. A test should check that an over-long value still produces an issue carrying the shape's limit, path and values.